The activity handles the server address from the launching intent in two places. One is the normal startup path and the other is the help-request path, and each has its own copy of the save-and-reload logic. The two copies could drift apart over time. I want the intent's server address handled in one place, with both paths behaving the same.

On startup the activity opens the "setting" SharedPreferences and reads "serveraddr" from the intent. If that value isn't null it writes it under "address". It always commits, then calls GateInfo.loadServerAddress(). requestHelpFromIntent() does the same work in a shorter chained form and then calls checkUpdateAndConnect(). The two copies already differ in small ways, since the startup one commits even when there is nothing to write. Keeping both in sync is fragile.

I'll pull the chained form into a private helper and call it from both spots. The null case still skips the write, GateInfo.loadServerAddress() still runs either way, and requestHelpFromIntent still reads counterKey before saving and connects afterward. The only behaviour change is dropping the empty commit when there's no address, which shouldn't matter. A test should check that an intent with "serveraddr" stores that value and that GateInfo picks it up on both paths. It should also check that an intent without it leaves the previously saved address untouched.